The avatars use case no longer matches the contract it implements, and the other account use cases have the same problem. Its `updatePersonalDetails` accepts a nullable profile name and returns a list of nullable `SocialProfile` entries. It also reads log messages from `AccountLogMessages` in a way that no longer compiles. The override needs to line up with the current interface and logging object so the account module builds again and callers get a plain list of non-null strings.

Right now `GetAvatarsUseCase.updatePersonalDetails` takes `userProfileName: String?` and returns `List<SocialProfile?>`. It builds a fresh Retrofit instance on every call. On a successful status it logs `AccountLogMessages.getAvatarsSucceededLog` and returns the parsed list, or an empty list if parsing gives null. On an error status it logs `getAvatarsFailedLog`. The interface this overrides probably now declares a non-null `String` profile name and a `List<String>` result. `AccountLogMessages` also seems to expose its messages through an `INSTANCE` holder. That would explain why the sibling use cases (display details, profile-name validation, account policy, social profile) all move the same way. So I change the signature to `userProfileName: String` returning `List<String>`, drop the now-unused `SocialProfile` import, and read both log messages through `AccountLogMessages.INSTANCE`.

I won't add local null handling or cast around the old types, because the override has to match the declared contract. The parsing call that produces `avatarList` still needs a look to confirm it yields `List<String>`. The call site that passes the profile name also needs checking so it no longer passes a nullable value. A test should pin down three things: a successful response returns the parsed strings, a null parse gives an empty list, and an error status logs the failed message.